The file properties dialog shows the wrong rows for the wrong kinds of node. The file, folder and symlink count rows appear for a symlink that is not a directory, while a plain directory never gets them. The "symlink to" row appears for directories and is hidden for actual symlinks. Counts should appear only for real directories, and the symlink row only for symlinks. The fragment also uses short, unclear method names for its lifecycle hooks, arguments, dialog builder and broadcast registration. It should use the standard, readable names that the other dialog fragments are moving to.

Right now `showNodeDetails` makes the three count containers visible when `node.isSymlink() && !node.isDirectory()`, and its doc comment says the same thing. So the dialog offers file, folder and symlink counts for a symlink to a file, which has nothing to count. A real directory never gets them. In the dialog-building method, the `symlinkTo` text is filled whenever `fileNode.isDirectory()`, and `symlinkToContainer` is hidden otherwise. That means a symlink to a file loses the row that exists for it. Both tests look like their predicates were swapped. The MD5 block already uses the right test: it skips the hash for anything that is a symlink or a directory.

The fix is to make the two predicates match their intent. Counts appear when `node.isDirectory() && !node.isSymlink()`, and the doc comment should say the same. The symlink row appears when `fileNode.isSymlink()`. I am not changing the MD5 condition. The method that subscribes to the hash still has to mirror it exactly, because `md5View` is assigned only for regular files. The `getDialog()` null guard in the observer also stays.

Alongside this, the fragment uses names whose meaning is unclear: `A()`, `z1`, `Q0`/`R0`, `W1`, `n0`, `t0`, `U1()`, `W(...)`, the builder's `s`/`u`/`a`, and `d.m.a.a.b(activity).c/e`. From their use they correspond to `getArguments()`, `setArguments()`, `onStart`/`onStop`, `onCreateDialog`, `onActivityCreated`, `onCreate`, `getDialog()`, `getString()`, `setTitle`/`setView`/`create`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. I am switching to those explicit names and importing `DialogFragment` and `LocalBroadcastManager`, so `newInstance` returns a `DialogFragment` rather than the opaque `b`. The comments that refer to methods by the short names (R0, n0, W1, U1()) need the same update, or they will point at nothing. The filter and sort dialogs and the process dump fragment are getting the same treatment. Call sites of `newInstance` probably need a look to make sure they accept the new return type.

I considered keeping the unclear names and fixing only the two conditions. That leaves a file where nobody can tell at a glance which lifecycle hook registers the receiver or when the view model is created. That ordering matters: `viewModel` is set in `onCreate`, and that must happen before `onActivityCreated` observes `getHash` and before the MD5 click handler can call `refreshHash`. Readable names make that ordering checkable. So I am doing both.

Edge cases. A symlink that points at a directory may report `isDirectory()` true as well as `isSymlink()` true. Under the new logic it shows the symlink row, has no counts and has no MD5. That seems right, but it depends on how `FileNode` answers for such links, which still needs a look. The scan receiver registers only when `FileNodeManager` has no cached sizes, yet `onStop` always unregisters. The comment states this deliberately. I expect `LocalBroadcastManager` to tolerate unregistering an unknown receiver, but I should confirm. The receiver reads the node from the arguments and returns early on null, and that stays.

For tests, I want to pin down four cases. For a plain directory: the count containers are visible, the symlink row is hidden, and MD5 is hidden. For a symlink to a file: the symlink row is visible, the counts are not, and MD5 is hidden. For a regular file: the symlink row is hidden, the counts are absent, and the MD5 text starts as the "calculating" string. For a regular file whose hash comes back null: the error string is set. A check that the receiver registers in `onStart` only without cached sizes would also help.